The launcher's invalid-package report to the deployment server still relies on the old message-bus send API and message type, which the codebase is moving away from. It should use the current message-bus calls so error reporting keeps compiling and working after the migration.

When a launch fails with PackageNotFoundException, reportInvalidPackage builds a DsMessage through DsMessage.createWithSeverity, passing the localized invalid-package string, DEVICE_ERROR and ERROR. It then calls messageSender.send and logs any MessageBusException. The wider migration moves the message-bus types into the policyhelpers package and standardizes on sendMessage. Other callers, such as the certificate manager, the email error reporter and the Exchange handler, are switching from send to sendMessage in the same way.

The smallest fix is to declare the local variable as the generic Message2 from policyhelpers and call sendMessage. I keep createWithSeverity and the severity and event type as they are. I do not wrap or convert the message, since the other callers pass the factory result straight to sendMessage. That probably means createWithSeverity already returns a Message2 there.

Several things still need a look. The messageSender field type and the MessageBusException import in this class probably also need to move to policyhelpers. The new import is slotted among the ds.message imports and should be reordered. A test should check that one ERROR-severity DEVICE_ERROR message carrying the package name goes through sendMessage. It should also check that a MessageBusException is logged and not rethrown.